The nearby paper list screen registers a window-focus listener on its view but never really removes it. The listener stays attached and keeps the fragment alive after its view is gone, and it can keep firing or pile up as the view is recreated. The listener should be detached reliably when the fragment's view is torn down, so no focus callbacks outlive it.

Right now initListeners adds `callback` to the view's ViewTreeObserver, and onDestroy tries to remove it. That fails for two reasons. First, by the time onDestroy runs, the fragment's view has already been destroyed, so `view` is normally null and the safe-call chain skips the removal. Second, `callback` is invoked as `callback(it)`, so it is probably a Kotlin function value. Passing it where a ViewTreeObserver.OnWindowFocusChangeListener is expected probably makes a fresh SAM wrapper at each call site. The object passed to remove would then not be the one that was added, and removal would do nothing even with a live view.

I'll keep one stable `focusListener` property, an OnWindowFocusChangeListener that forwards to `callback`, and use that same instance for both add and remove. The removal moves to onDestroyView, while the view still exists, before calling super. onDestroy keeps only the receiver unregistering, which belongs to the fragment's lifetime rather than its view's. Keeping the removal in onDestroy and wrapping the lambda wouldn't help, because `view` is null there. A test should recreate the fragment's view (detach and reattach, or a back-stack round trip) and check that focus changes reach the listener exactly once. It should also check that after the view is destroyed the old tree no longer holds the listener and the fragment isn't retained.